In SudokuAlgo, the helper that checks whether a value already appears in the current 3×3 box is named as if it checked a "cross". The name misleads readers, since row and column checks are separate. It should be named for what it actually does.

The `found` method combines three checks. `foundH` and `foundV` cover the row and column, and `foundInCross` covers the rest. Its body rounds x down to the first index of the box with `(x/3)*3`, and the comment there says rows 6 to 8 are scanned for x=7. So it is a 3×3 box check. "Cross" suggests the row-plus-column shape, which is exactly what the other two helpers already handle, so anyone reading `found` could think the box constraint is missing.

I only rename it to `foundInBox` and update the one call site in `found`. Behaviour stays identical. The method is private, so nothing outside the class can call it by the old name. I'd still search the project for stray mentions of `foundInCross` in comments or docs. No new tests are strictly needed. Any existing test that solves or validates a grid should pass unchanged and confirm the box constraint still applies.